On the game score comparison screen, the percentile label drops every ".0" in the number, not just a trailing one. A value like 10.05 shows as "105%", which misstates the player's result. Whole percentiles should still show without a decimal (75.0 as "75%"). Any other value should keep its digits as they are.

Right now the percentile from calculatePercentile is turned into a string with String.valueOf, and per.replace(".0", "") removes every ".0" substring before "%" is appended and the result goes into game_score_final. The intent is clearly just to hide the decimal on whole numbers, as the comment says. But replace matches anywhere, so 10.05 becomes "105" and 3.02 becomes "32". I can anchor the removal to the end of the string with replaceAll("\\.0$", ""). That is the smallest fix and keeps the existing string handling. Reformatting the double with DecimalFormat would also work, but it could change how other values are shown.

Edge cases: 75.0 still becomes "75". 10.05 and 3.02 now stay as they are. A value like 10.50 comes from String.valueOf as "10.5", so the anchor leaves it alone. String.valueOf can produce exponent notation only for very small or very large magnitudes, which a percentile probably never hits. A test should check 75.0 → "75%", 10.05 → "10.05%" and 3.02 → "3.02%".